The success and failure paths of GiftListCallback copy the callback field into a local of the same type only to null-check it and call it once. OssUploadTasks does the same with its listener. The extra aliases make short methods harder to read. The notification code should check and call the field directly in both classes, with the same observable results.

In onFailure and onSuccess, GiftListCallback assigns this.callback to a ResultCallback<GiftState> local, checks it for null, and calls onResult with either (null, httpErrorRsp) or (giftState, null). The local does nothing else. I will test and call this.callback directly. The log lines, the argument order and the early-return comment in onFailure stay as they are. OssUploadTasks has the same pattern in its progress, failure and batch-success paths, so I am changing it there too to keep the two classes consistent.

I could keep the local as a snapshot against concurrent reassignment. That only matters if these fields can change after construction. They are probably assigned once, but I still need to check their declarations and any setters before relying on that. A test should confirm that onResult still receives the right arguments on both paths and that a null callback is skipped quietly.